AppPreference exposes one SharedPreferences object under three field names and one stored session id under three getter names. Readers can't tell these are the same value, so callers drift apart. There should be one field and one accurately named accessor, and every caller should use them.

Today AppPreference builds a single SharedPreferences and assigns it to preferences, sharedPreferences and mPrefs. getUserId reads the "sessionId" key, and getLoginToken and getAccountId just return getUserId. Callers pick whichever name they like: MainViewModel uses getUserId, the dial binding uses getAccountId, DialFragmentHost uses getLoginToken, the request builders read sharedPreferences, and the dtmf save uses mPrefs. The value really is the session id from the install request, so "user id", "login token" and "account id" all mislead. I'll keep the preferences field and rename the single getter to getSessionId, matching the key and the existing comment. I won't keep deprecated aliases, because they would keep the confusion alive.

Behaviour is unchanged. Every path reads the same object, and every getter reads the same key with a null default. Each caller has to switch over: the three getter callers and the sharedPreferences/mPrefs users in MakeSessionInfo, MakeChangePushToken, MakeAppRate, MakeCommonImages, MakeAppCommon, MakeInstall and the dtmf continuation. A test should pin down that getSessionId returns null when "sessionId" is absent and returns the stored string otherwise.